The widget content renderer does not compile. It calls the composable CompositionLocalProvider directly with an explicit composer and changed flags, which Kotlin rejects. Kind 0 must still render inside all five widget locals, and the build must succeed without changing what the widget shows.

The rendering code drives Compose by hand. It casts the composer to ComposerImpl and checks skipping and the changed bits itself. In the branch that builds the host, size, style, config and label provided values, it calls androidx.compose.runtime.CompositionLocalProvider and passes the composer and 56 as trailing arguments. That is the compiler's lowered signature, and from source a @Composable function cannot be invoked that way with an explicit composer. So this call fails, even though the surrounding manual pattern is otherwise fine.

The fix is to reproduce what CompositionLocalProvider expands to. I call composerImpl.startProviders with the same array, invoke the composableLambda for WidgetContent(widget, 0) directly with the composer and a changed value of 6, then call endProviders. Provider start and end must stay balanced inside the non-skipping branch. Those are internal APIs, so the OptIn for InternalComposeApi is required. I add that OptIn on renderSizeInfo, since it holds the startProviders and endProviders calls. A test should check that kind 0 still sees all five locals.